When the app resumes, the LAN check counts only a Wi-Fi connection, so a device on a wired Ethernet link never restarts LAN device scanning after coming back to the foreground. Resuming should treat Ethernet like Wi-Fi, matching how startup and network change events already behave.

On resume, the code in LifecycleMonitor sets mResumed and computes mLanConnected from NetworkMonitor's Wi-Fi monitor alone via isWifiConnected(). Only if mStarted and mLanConnected are both true does it call startScanDevice and create a ScanLanDeviceTask with a 5000 timeout. Its own comment admits that startMonitor and the network callbacks also accept Ethernet. So an Ethernet-only device gets mLanConnected false on resume and no scan, even though it is on the LAN. The flag may also stay wrong until a later network callback fixes it.

The simplest fix is to reuse the existing isWifiOrWireNet helper on NetworkMonitor's getNetworkInfo(), the same check the other paths use, instead of adding a separate Ethernet query. That keeps all three entry points consistent. I should still confirm that isWifiOrWireNet handles a null NetworkInfo when nothing is connected. I will update the comment too. A test should check that resuming with Ethernet alone starts a scan, that Wi-Fi still does, and that having no network does not.